In the manual club select screen, two names mislead anyone reading or changing the code. The private method that updates the header (the selected club's name and image, and hiding the "no club" message) is called setAdapter, which reads like list-adapter wiring and is easy to confuse with the pager's setAdapter call nearby. The field that blocks taps while a category slides open or closed is called flagAnimation, which does not say what it means. Please give both names that say what they do, with no change in behaviour, so the open/close and selection logic is easier to follow.

The activity has a private method, setAdapter(int selectClub), that does not touch any adapter. It hides clubselect_text_noclub and then switches on the club index to write a name and image into clubselect_txt_club and clubselect_img_club. It is called from three places: onResume with LauncherActivityEx.getM_oReceiveClubInfo(), the end of view setup right after the findViewById calls, and the ISelect callback given to each ClubAdapterPager. That callback sits a line away from holder.clubs_pager.setAdapter(pagerAdapter), so two methods with the same name and unrelated jobs appear side by side. A reader easily takes the header refresh for adapter setup.

The boolean flagAnimation works as a re-entrancy guard. Each listener in startOpenAnimation and startCloseAnimation sets it true in onAnimationStart and false in onAnimationEnd. Both methods return early while it is true, so taps during a slide are ignored. Since it is a yes/no state, an "is" name reads better than "flag". I'll rename it isAnimating, so that "if(isAnimating) return;" reads as what it means. It is also reset to false in the teardown block next to newClubSize, oldClubSize and isFirst, and that reset has to be renamed too.

For the method I'll use showSelectedClub. It says the method displays the selection, and it matches the club index the callers pass in. I thought about names with "header" or "update" in them, but the javadoc talks about the selected club, so showSelectedClub fits the text already there. Keeping the int parameter and its current meaning, including that an unknown value hides the message but leaves the old name and image, means none of the three callers change beyond the name.

Comments mention the old names as well. One in the pager callback says a pick "refreshes the shared header through setAdapter(int)". One by the view lookups says the call must come after findViewById because it writes to those views. One above the guard in startCloseAnimation explains when flagAnimation is true. Each should keep its wording with the new identifier swapped in. Otherwise the comments point at names that no longer exist. The Korean comment about bypassing the animation on first setup is unrelated and stays as it is.

Both identifiers are private, so nothing outside this class can refer to them, and the rename is contained. I still need to check that no reflection or XML onClick attribute uses these names, and that no subclass or BaseActivity declares a setAdapter the private method was shadowing by accident. The pager's setAdapter must be left alone. It is the ViewPager API, not ours, and renaming it by mistake would break the build or the wiring.

Behaviour does not change, so a test only has to confirm that. Opening the screen should show the club from getM_oReceiveClubInfo in the header. Picking a club in any category row should update the header. Opening one category should close any other that is open. Tapping open or close during a slide should do nothing, and the controls should work again after the slide ends. Resuming the activity should rebuild one set of category rows, not two, and show the current club.